Copying a mask item onto another mask item does nothing to the destination. Its area, validity, layer, visibility and the rest stay as they were, so a mask copied this way ends up in the wrong place. The destination should come out matching the source mask.

In the ItemData copy routine, probably copyAlmost given how it is exercised, the other subclass branches write into dest. FieldData and BarcodeData do this through CopyWithoutBase. The MaskData branch is different: it calls copyMyself() on this and ignores dest entirely. Whatever that call produces is thrown away, and the destination mask keeps its old rcArea and flags. I can write the fields straight into dest here. That means copying rcArea with copyTo rather than sharing the rectangle, then fCopyReason and fValid, then nSubFormIdx, layerNumber, original and visible. I can also reuse the existing copyRecordNumbers and copyRepeatAttrs helpers, since they already live on this class.

I could add a CopyWithoutBase to MaskData to match the other branches. But several of these values are base-class state, and the helpers are right here, so keeping it inline is probably simpler. Whether any other MaskData fields need copying still needs a look. A test should build two masks, set the source area, copy it, and check that the destination's right edge comes out as 30.